The in-app update class exposes its only action as a public method named `a()`. Callers such as the platform startup code cannot tell from that name what it does. The method should have a descriptive name so code that triggers the update check reads clearly.

Today `InAppUpdateManager.a()` stores the result of `appUpdateManager.getAppUpdateInfo()` in `updateInfoTask`, then adds a success listener that checks `updateAvailability()` against `UPDATE_AVAILABLE` and starts the immediate flow. The name says none of that. The class Javadoc and a comment in `AndroidPlatform` both have to explain it in terms of `a()`. I'm renaming it to `checkForUpdate()`, which matches what it does first. The behaviour stays exactly the same. A broader name like "update" would wrongly suggest the update always starts.

Because the method is public, every call site has to change. `AndroidPlatform` calls it behind the `findPosition("hasNewVersion", 0)==1` guard, and its comment names the method, so both need updating along with the class Javadoc. Other callers may exist, possibly through reflection or string lookups, so I still need to search the project. No new test is needed beyond making sure it compiles. An existing test of the update path would only need the new name.